The pay-method picker calls methods named `j` and `m` on the RxJava streams from RxBinding. Those names are unclear and probably do not match the RxJava API the project builds against, so the checkbox and pay-button wiring is hard to read and may not compile. Express it in standard RxJava terms and keep the current behaviour.

Right now the fragment wires two checkboxes, mCbWx and mCbAlipay, through RxCompoundButton.checkedChanges, and the pay button mTvPay through RxView.clicks. Every chain ends in `j`, and the click chain also calls `m(2L, TimeUnit.SECONDS)`. From how they are used, `j` is the terminal call that attaches the lambda, so it maps to `subscribe`. `m` with a duration and unit on a click stream is a throttle. It is `throttleFirst`, which passes the first click and drops the rest inside the window. It is not `debounce`, which would wait for quiet before firing. I am renaming the calls only and leaving the handler bodies alone. Checking one box still unchecks the other, unchecking does nothing, and with neither box checked the tip "请选择支付方式" still appears.

I leave disposal as it is, although the subscriptions are probably never disposed. Other files make the same kind of change. I still need to confirm the RxJava version on the classpath has `throttleFirst(long, TimeUnit)`. A test should check that checking one box unchecks the other, and that two taps within 2 seconds produce only one handler call.